InternalBrowser refers to the Custom Tabs classes by their fully qualified androidx.browser.customtabs names in its field declarations and builder construction. That makes the activity noisy and unlike ordinary Java style. It should use the short names through a normal import, with no change in behavior.

Right now InternalBrowser declares customTabs and tabBuilder with the full androidx.browser.customtabs.CustomTabsIntent type and spells it out again in onCreate when it constructs the builder. It then sets a black toolbar color and builds the intent. Nothing is broken. The qualified names are just clutter. The same pattern shows up across the project, in AppUtils and in the Glide request helpers, which are being cleaned up the same way.

I'll add a single import for CustomTabsIntent and use the short name for both fields and for new CustomTabsIntent.Builder(). An import is cleaner than leaving the full names in place. I should make sure nothing else in the file already uses a different class called CustomTabsIntent, because a second class with that simple name would clash with the import. The toolbar color and the build call stay the same. A successful compile and a quick launch of the custom tab are enough to confirm it.